In the screen text manager, local variables that hold ScreenTextMessage objects are named actionBarMessage, as if the class handled action bar messages. That is misleading when reading the code. The names should match what the variables actually hold, with no change in behaviour.

In ScreenTextManager, addMessage builds a ScreenTextMessage from the player, title, subtitle and duration, then appends it to pendingMessages. The local variable holding it is called actionBarMessage. action() uses the same name for the message it takes with pollMessage() when currentMessage is null and there are pending messages. That message then becomes currentMessage and gets a timestamp from TimeHelper.getUnixTimestamp(). The name suggests action bar handling, which this class does not do. It probably came over from a similar action bar manager.

I am renaming both locals to screenTextMessage, so the names match the type and the class. Nothing else in these methods changes: same calls, same order, same fields. The variables are method-local, so no other code depends on their names. Other files may get similar renames, and each of those still needs its own check. No new test is needed. Existing behaviour tests for queueing and polling should still pass unchanged.